When a player makes a valid chain, the board switches the rule steps on. It does not start them again from the beginning, though, so a new round of rules can pick up partway through an earlier sequence. A valid chain should always start the rule steps from the first step and stage. The beehive seed handling also needs to keep working with the renamed beehive element.

In the valid-chain branch, ChainController sets board.rulesActive to true and calls context.fillController.refill(false). It never touches board.stepCounter or board.stage. Elsewhere, ReleaseBoardRunnable writes the owner's stepId into state.stepCounter before the board drops and refills. So the counter probably holds whatever value the last rule run left, and re-enabling rules continues from that point instead of from the first step. The fix is to zero board.stepCounter and board.stage in the same place rulesActive is turned on, before the refill. I keep the reset at this one point. Resetting wherever rules end would also work, but the valid chain is the event that should restart the sequence. The invalid branch already resets the combo state, and it stays as it is.

BeehiveElement's fields and methods are being renamed as well. pendingSeed becomes produced, seedSlot becomes producedSeed, and acceptsSeed becomes isMergeable. The seed-reset loop and the two merge checks here must follow those names, or the file won't compile. BeehiveActor already reads producedSeed. A test should make two valid chains in a row and check that the second one starts at step 0 and stage 0. It should also check that beehives still reset their seeds and pick up neighbouring seeds.